When the best-times table still has an empty slot, a newly finished run's time may not land in order among the times already kept. Once all opponents are beaten, the kept times should stay sorted fastest first, with empty slots (0) last. This needs a regression test.

The record keeps three best times at positions 10 to 12. The existing test covers a full table: a new time gets in among 40 and 170, and a slower run leaves {40, 170, 200} unchanged. It never covers a table with zeros in it. Zero means an empty slot, not a time of zero seconds. An insertion that treats 0 as the fastest time, or that just drops a new time into the first empty slot, would put things out of order. I still need to look at the code that does the insertion to see how it handles zeros. Whatever it does, the test should fix the behaviour we want.

I am adding two cases between the existing ones. Both reuse the same `time`, which comes from `GameCanvas.timeSeconds` and sits between 40 and 170. In the first case, starting from {200, 0, 0}, the new time must go in front of 200, giving {time, 200, 0}. So 0 is never treated as a time to beat, and the kept time moves down. In the second case, starting from {40, 200, 0}, the result must be {40, time, 200}. This checks insertion in the middle while an empty slot is still left, and that 200 shifts into that slot instead of being lost. Together these pin down the ordering, the shifting, and where the empty slots end up.